When the apps page is opened, each of its rows binds the launcher's item service. Those bindings stay in place after the page and its activity are destroyed, so the service connections leak and the launcher service is kept bound with nothing using it. This matters on TV devices where the activity is often recreated. What is wanted: once the page goes away, none of the connections its rows opened to the launcher item service are left bound. A test should cover this.

Both the inputs row holder and the X4 row holder have a launchItemEventManager that binds the launcher item service. As far as I can tell, nothing tells it when the page fragment dies, so its ServiceConnection outlives the page. The fix is to tie the manager to the page's lifecycle. In bindPageEntry, after super.bindPageEntry has set pageFragment, I register launchItemEventManager as an observer on pageFragment.getLifecycle(), so the fragment's destroy event unbinds. This probably needs the manager to implement a lifecycle observer and unbind on destroy, and I still have to check that. I prefer this over an explicit unbind in a view-holder recycle hook because the fragment lifecycle reliably reaches destroy, while recycling may never happen when the whole activity goes away.

In X4ViewHolder I only add the observer when isRowEntryValid() is true, because that is the only path that calls populate(). An invalid row is hidden and should not bind anything. I need to confirm that the unbind is harmless if it runs without a prior bind, and that observing the same lifecycle twice on rebind does not cause trouble.

The test launches the app, presses DPAD_RIGHT six times and waits, then asserts that "Your apps" is on screen. It finds bound connections in the shadow application whose enclosing class is LaunchItemEventManager and asserts at least one exists. It then drives the controller through pause, stop and destroy and asserts the list is empty.